App-level logging is scattered across several logger entry points. Different classes import a logger from different places (AppLog, DebugLog, a few separate Logger2s), and they call it in inconsistent ways: logError, error, e, getInstance(). Some of these calls are static and some go through an instance. The AB auto-distributor still logs through AppLog. We want every piece of app code outside the modules that have their own logger to go through one shared application logger, with one consistent method set. Then log output is tagged the same way and is easy to find, and call sites stop drifting apart.

The AB auto-distributor uses AppLog.instance for its diagnostic messages. It logs the config it processes, session-start detection, config load errors in ConfigErrorLogger, and the "no groups" skip in NoGroupsLogger. It also logs the distribute-all list, the "already distributed" early return, and the three timer branches: no connection, time expired, and a wait with the delay in milliseconds. Each of these goes through AppLog at a chosen level (config, fine, warning or info).

The trouble is that this is one of many logger front doors. Other classes pull Logger2 or DebugLog from several packages and call it in many shapes. I am consolidating on a single application logger in app.analytics3, an object that extends TaggedLogger with the app's tag and package. For this file that means pointing the import at that logger and keeping every call's level and message unchanged. I am swapping only the receiver, so what gets logged and at which level should not change. AppLog.instance already reads like a singleton accessor. I keep the same .instance.config/fine/warning/info shape here rather than switching to the bare object calls that the Kotlin sites elsewhere use. I still need to confirm that the new Logger2 really exposes an instance member and those level methods, including warning(message, throwable). Otherwise this file will not compile. If it doesn't, I'll fall back to calling the object directly, like the other Kotlin files do.

I could add a thin adapter so AppLog forwards to the new logger and leave the call sites alone. But that keeps two names for one thing, and the point is for readers to see one logger. The Java sites do the equivalent through INSTANCE, and I'll follow the same direct-replacement approach here.

None of the control flow changes. The skip-if-all-keys-present check still returns early. Every timer branch still ends in distribution, and only the timer branch delays it. configStartLoadTimeMillis is still written on session start. The error and complete callbacks are still the same singleton objects. The other callers need their own edits too: logError and error become logException, Logger2.e becomes INSTANCE.error, and the getInstance() calls go away. The remaining old logger imports across the project also still need a sweep.

For tests, I'd pin down that the distributor still applies groups in each branch. It should log "already distributed, skipped" and apply nothing when the map already covers every config type. ConfigErrorLogger should forward the throwable at warning level. If the tagged logger can be captured in tests, checking that these messages carry the app tag would guard the consolidation itself.